On first launch, a user who has not yet accepted the terms should see the terms and app panels slide in, then be able to accept and move on. Today those animations run on freshly started background threads. That is unreliable for view work, and the first-run flow cannot be trusted or covered by a test. The onboarding should animate dependably and be testable end to end.

In `onCreate`, when `user.is_tnc_accepted` is false, `LaunchActivity` starts two plain `Thread`s that call `animateTnC()` and `animateApp()`. Those methods probably touch views, and Android expects view work on the main thread. So this either throws or behaves unpredictably. It also escapes the main looper, so a Robolectric test idling the looper cannot observe the result. Returning users already go through `Handler.postDelayed`, which runs on the main thread. I'll post both animations with `runOnUiThread` instead. An `AsyncTask` or executor would still leave the view calls off the UI thread. I also want to rename `getUser()` in `MainActivity` to `getStoredUser()`. The method loads the user from shared preferences, creating `mPrefs` on demand, and the new name makes that clearer. Every caller has to follow: `onCreate`, `checkUser`, `tnc_accept`, `startNext`, the `LoginActivity` handlers, `MobileVerificationActivity.onStart` and `RestAdapter.getAuthRestInterface`. Any others in the project still need a look.

A Robolectric test should build `LaunchActivity` and idle the main looper, then check that the `tnc` view is visible. After a click on `tnc_accept` and another idle, it should check that `getStoredUser().is_tnc_accepted` is true and that the next started activity is `HomeActivity`.